The app has several copies of the same small helpers (string decoding, dp/pixel conversion, sticker file paths) scattered across different packages, each with its own method names. The sticker grid adapter still uses its own copies, while the other adapters and view models are moving to one shared set. This duplication makes it unclear which helper is authoritative, and it blocks removing the old copies. The adapter should use the same shared string, density and file-path helpers as the rest of the app, and keep its current behaviour for static and animated stickers.

Right now `StickerGridAdapter` imports `StringUtils` from `app.strings`, and `DensityUtils` and `FileCopier` from `app.util`. It calls `StringUtils.e("", "")` in several places: at the top of both `onBindViewHolder` overloads, in the `init` blocks of `ImageViewHolder` and `LottieViewHolder`, and as the payload token passed to `notifyItemChanged`. It resolves a sticker's local folder with `FileCopier.getPath(activity, dir)` before building the image `File`. Other classes do the same jobs through `strings.StringUtils.decode`, `b8.StringUtils`, `StringUtils.text`, `FileCopier.resolveDir` and `StreamWriter.write`. Those callers are switching to `app.diagnostics.StringUtils`, `core.DensityUtils` and `common.FileCopier`, so this adapter is one of the holdouts.

The simplest fix is to point the imports at the shared classes and rename the calls to the shared method names: `decodeText` for strings and `getDir` for the sticker folder. I could leave small forwarding wrappers in the old packages, but that keeps the duplicates alive and hides which helper is canonical. Each old class probably has only a few callers, so changing them directly is cleaner. The old classes can then be deleted once nothing references them.

The part that needs care is the payload path. The three `notifyItemChanged` calls send `StringUtils.e("", "")` as the payload, and the payload-aware `onBindViewHolder` compares `payloads[0]` against that same expression. Only on a match does it post a delayed `BindViewHolderTask`, and only for positions in `visiblePositions` or `previousPositions`. If I update the senders and the comparison separately, the equality silently fails and animated stickers stop being rebound, with no crash to flag it. All of them must switch to `decodeText` together, and the shared `decodeText("", "")` must return the same value on every call. For file paths, `getDir` has to resolve to the same directory `getPath` did. Otherwise `imageFile.exists()` turns false for stickers already on disk, and they take the non-existing branch instead.

I also need to check the rest of this file for `DensityUtils` uses. The other adapters call `getScreenWidth` and `dpToPx`, so any older method names here probably need renaming as well. Other files still importing `app.strings.StringUtils` or `app.util.FileCopier` need the same treatment before the old classes go away.

A test should notify an animated sticker position while it is in `visiblePositions` and confirm the delayed rebind still runs. It should also check that a sticker image already in its folder is found through `getDir`, and that the project compiles once the old helper classes are removed.